The sync code is full of bare magic numbers. Watchers are created with types 1 to 4, FTP connections use port 21, and reply codes 226 and 425 are compared directly. Readers have to guess what each number means. I want these replaced by named values so the intent is readable and the constructor and its switch cannot silently drift apart.

Right now the Sincronizacion constructor builds four Watchers with literal types 1, 2, 3 and 4. It then casts each getSon() result to SincroDatos, SincroFotos, MvFotos and SincroEbooks. That only works because the Watcher constructor's switch happens to map those same integers to those children. A comment warns that the order matters, but nothing enforces it. If either side renumbers, construction fails with a ClassCastException.

I'll have both sides refer to shared named constants on Util: SINCRO_DATOS, SINCRO_FOTOS, FOTOS and SINCRO_EBOOKS. The switch case labels need them to be compile-time constants, so they have to be static final ints. I'll reword the comment to name the constants instead of the order. I'm keeping the int parameter rather than switching to an enum because it's a smaller change that touches only these call sites and the switch labels. In the same pass, port 21 becomes FTP.DEFAULT_PORT, and 226 and 425 become the FTPReply constants. A test should construct Sincronizacion and confirm that each cast succeeds. That pins down the type-to-child mapping.